The serializer for the WhatsApp campaigns list response is written against short, unclear names (single-letter methods such as `a`, `b`, `e`, `v`, and packages such as `as`, `qs`, `yt`, `au`) instead of the kotlinx.serialization and Kotlin runtime API it actually implements. That makes it hard to read, hard to check against the library's contract, and it will not build against the published libraries. It should be expressed in the real public API names, with the same element order, wire names, field set and decode and encode behaviour as today.

Today the class implements an interface imported as `yt.GeneratedSerializer` and overrides methods named `a`, `b`, `c`, `d` and `e`. From what they do, these are deserialize, typeParametersSerializers, serialize, childSerializers and getDescriptor. The static block registers seven elements through `l(...)`, all marked not optional: from_index, status_message, status_code, total_count, limit, whatsapp_campaign, page. The decode loop asks `composite.e` for an index, reads longs with `v`, the string with `b` and the campaign list with `r`, and sets one bit per field. It stops on -1 and throws `au.n_2` on any index outside 0 to 6. The encode path casts the composite encoder to `au.b0_2` and writes all seven elements in index order.

The problem is only the naming. It does not match the kotlinx.serialization surface it stands for, so nobody can tell from the source that `v` is decodeLongElement or that `au.n_2` is UnknownFieldException. It also cannot compile against the real library. Sibling serializers in the same package and in other packages, such as the campaign detail, list-list and associated-email responses, need the same treatment. So I want a consistent mapping: `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics`, and the kotlinx.serialization descriptors, encoding and internal packages.

I map each call by its role rather than guessing from the letter. On the decode side the calls become beginStructure, decodeElementIndex, decodeLongElement, decodeStringElement, decodeSerializableElement and endStructure. On the encode side they become beginStructure, encodeLongElement, encodeStringElement, encodeSerializableElement and endStructure. The same letter means different things on different receivers (`a` is both deserialize and endStructure, `r` is a decode on one side and an encode on the other), so I can't rename mechanically. `yt.z0_2.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the `.a` singletons become `LongSerializer.INSTANCE` and `StringSerializer.INSTANCE`. `Intrinsics.g` becomes checkNotNullParameter. I drop the cast to `au.b0_2` in serialize, because every element writer I need is on `CompositeEncoder` itself. Calling through the interface is cleaner than keeping a cast to a concrete encoder type.

The model's lazy serializer array is read as `WhatsappCampaignsListResponse.childSerializers` in three places. I'm switching those to `$childSerializers`, the plugin's usual name, which the list-list serializer already uses. That only works if the model class exposes a field by that name, so the model still needs a look. The associated-email serializer still reads `.childSerializers`, so the naming is probably not yet uniform across models. I'll also update the comment in case 5 that names the field.

Behaviour must not drift. The descriptor name, the seven wire names and their order stay the same. The bit for each index stays the same, 0x1 through 0x40, so complete input still gives 0x7F. The seen mask still goes first in the constructor call, followed by the values in element order. Only index 5 goes through the child serializer array, and the other slots are built from the long and string serializers. The edge cases stay as they are: an index outside 0 to 6 must still throw, now as UnknownFieldException carrying the index. A missing long still decodes as 0 with its bit cleared, which leaves the constructor to decide what a partial mask means.

A test should round-trip a fully populated response through JSON and check that every field and the list come back equal. It should decode input with all seven keys and check the mask reaches 0x7F, so the values land on the right fields. It should also cover input that leaves out one required key and confirm it is rejected rather than silently defaulted. Finally, it should compare the descriptor's element names and their order against the wire names.